The main screen no longer builds against the shared modules. The announcement model, the push message class, the application singleton, the night-mode helper, the message-centre store and the news database have all been moved or renamed, and MainActivity still uses the old names, packages, fields and callbacks. Update the main screen so it compiles against these current APIs. Behaviour must stay the same: caching announcements for the message centre, falling back to the cached list when the fetch fails, and filtering the new-stock and notice popup so that dismissed and same-day items are not shown again.

MainActivity is a consumer of several modules whose public surface has shifted underneath it. At startup it hands the application singleton to AppInitUtil and sends a night-mode broadcast. While loading notices it converts each AnnouncementItem from the config server into an ArticleItem and saves the list through CenterStore. If that fetch fails, it reads back the cached list. For the new-stock and notice popup it asks NewsDatabase which ids are hidden, drops those items, compares the rest with what is already stored under 1321 to skip items shown earlier, shows the remainder and then saves the full list. Every one of those calls now points at a name that has moved, so the fix is a faithful re-wiring and not a redesign.

The announcement model now lives in the message package. Its public fields are named after the server's vocabulary: beginTime, contentUrl and businessType instead of date, url and type. AnnouncementItem still exposes getDate, getUrl and getType, and these return beginTime, contentUrl and businessType. The types line up (long, String, int), so I only retarget the assignments. I leave id, title, content and status as they are. PushMessage moves to the same package. For the singleton I switch to UPApplication2.getInstance(), and for the broadcast to ThemeManager.sendNightModeBroadcast with the same arguments. On the store side, the fallback read becomes queryAllAsync with the existing ListCallback.

NewsDatabase is the most involved part. The hidden-id lookup becomes queryReadIdsAsync with a ReadIdsCallback whose method is onReadIdsLoaded. The stored-list read becomes queryNewsAsync with a NewsPageCallback and onNewsLoaded. NewsResponse hands out its items through getNewsList, and NewsItem's identifier is newsId. Each save becomes replaceNewsAsync with the same 1321 key, list and flag. Going by the name, this replaces the stored list, which matches the intent described in the comment: the full list, including hidden and already-shown items, is kept so the next comparison covers everything received this time. Treating "hidden" as "read" also fits the stock-and-notice popup, where "不再提示" marks the shown items as read. I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same data and hide the next rename.

There are a few things I still need to check. The new query methods carry an Async suffix, so I need to confirm that their callbacks arrive on the main thread. showNewStockAndNoticePopup touches UI. If the callbacks fire on a worker thread, the popup call has to be posted back. The comparison still calls equals on newsId, which throws if an id is null. That exists today and is outside this re-wiring, but the comment's non-null requirement deserves its own look. I also keep the branch structure as it is: when nothing is saved yet, all new items are shown and the full list is stored.

Other callers of the old names, such as the message-centre screens and push handling, probably need the same treatment, and I should search the project for the old packages and method names. Any ProGuard rules or manifest entries that mention the old class paths also need updating.

A test should pin down the field mapping from AnnouncementItem to ArticleItem, especially that beginTime, contentUrl and businessType receive the server's date, url and type. It should check that items whose newsId is among the read ids are not shown. It should check that items already stored under 1321 are skipped on the second pass. Finally, it should check that the stored list afterwards is the full received list, not only the shown subset.